The no-network tip helper in MainFragment is misleadingly named. It reads as "make the tip visible when passed true", but it actually takes whether the network is available. True hides the tip at once and false shows it only after a delay. Callers and comments such as "setNoNetworkTipVisible(false) shows the tip" invite exactly the wrong reading, and that makes mistakes likely. The helper's name, its parameter and the observer's lambda parameter should all state what the value really means. The comments that refer to the helper should be updated to match. Behaviour should not change.

Today setNoNetworkTipVisible(boolean on) treats on as "the network is up". In that case it removes any pending MSG_SHOW_NO_NETWORK from hideTipHandler and sets noNetworkTip to GONE. When on is false it schedules the tip to appear after the delay, which the Javadoc gives as 5 s. The LiveData observer passes the network-available value straight through under the lambda name on. The resume path calls it with false when NetworkChecker reports no network. So the boolean's meaning is the opposite of what the method name says. Reading setNoNetworkTipVisible(false) as "hide the tip" is the natural mistake, and it is wrong.

I considered flipping the semantics so the name became true, meaning passing true shows the tip. That would force me to invert the argument at every call site, including the observer, where the value comes straight from getNetworkAvailableLiveData. An inversion like that is easy to get wrong and changes behaviour if I miss a spot. Renaming the method to updateNoNetworkTip(boolean networkAvailable) keeps every call site's argument exactly as it is while making the meaning obvious. It also says the call may only schedule the tip rather than toggle it directly. I'm also renaming the observer lambda parameter to available.

The call sites are the observer and the resume check, and the method itself is renamed. The comments that mention the old name also need updating: the handler field's Javadoc and the one on retryConnect. The method is private, so nothing outside the class should reference it, though a quick search is still worth doing. No logic changes. A test, if added, should check three things: passing true cancels a pending show and hides the tip, passing false leaves the tip hidden until the delay has passed, and a true that arrives within the delay stops the tip from ever appearing.